In the trip offer list, expanded open-offer request rows (view type 6) are built with the passenger row holder. The redraw path binds these rows as expanded request rows, so the two disagree and the row can be bound wrongly or break. These rows should get their own expanded-request holder.

In getView, case 6 inflates my_trip_offer_list_request_expanded but builds a TripOfferPassengerViewHolder, the same class used for passenger rows in case 2. The comment above case 2 even says request rows and expanded open-offer requests share that holder. The redraw further down treats the type 6 view holder as a TripRequestExpandedViewHolder, so the holder stored on a fresh view does not match what the redraw expects. That is probably a ClassCastException, or at least the passenger holder looking up views that the expanded layout may not contain.

The fix is to build a TripRequestExpandedViewHolder in case 6 with the same constructor arguments (context, convertView, notifyDataSetChanged, inflater), and to rewrite the comment so it says the passenger holder serves passenger rows only. I still need to check that this constructor exists with that signature and that the class finds its views in the expanded layout. A test should inflate a type 6 row and redraw it without a cast failure. It should also check that type 2 rows still get the passenger holder.